Several names in the mask parser no longer say what they hold, which makes the exclusion and enforce-mode logic harder to follow. The array of valid names for function values is called `_garrMethodNames`. The enforce mode is an int but carries a boolean-style `_b` prefix. The result of the exclusion lookup is called `entityInfo`. Locals in the expected-commands loop use the underscore prefix that marks fields. I want these names to match their contents and the project's naming habits, with no change at all in parsing or logging behaviour.

In MaskParser, a static string array holds the seven names accepted where a function name is expected: Create, Query, Read, Write, Ezquery, Tree and List. A loop compares the trimmed value against each entry, ignoring case. The array is called `_garrMethodNames`, but its contents are function names, and the comment beside the field already says "valid function names". The enforce mode is stored as an int that holds one of the `MaskMainBase.ENFORCE_*` constants. Its `_b` prefix suggests a boolean, which is misleading, because the exclusion check compares it against two distinct values, ENFORCE_STRICT and ENFORCE_INFO.

The exclusion check calls `MaskParserExclusion.getExclusion(strEntityName, strAttributeName, strType)` and stores the result in `entityInfo`. That object describes neither an entity nor its info. It is an exclusion entry whose only use is `isErrorAnyway()`. The same pass also renames the parameters of `getExclusion` in that class to entity, attribute and check, which makes it clear that `strType` here is the check name. The local name `exclusion` fits that reading. In the expected-commands loop, `_command` and `_bitmask` are locals. The underscore prefix makes them look like fields, and `_bitmask` sits right next to the method parameter `bitmask`, so misreading one for the other is easy. I am calling them `command` and `commandBitmask`.

I am keeping this to renames. I could also fold the function-name array into a static initializer or a set, or turn the nested enforce-mode ifs into a table. Either would widen the change beyond naming and risk changing behaviour. The aim here is readability with identical semantics, so the array is still filled in the same init block with the same seven entries, in the same order, and the matching loop keeps its `bFound` early-exit condition.

Every reference has to move together. For the array, that means the declaration, the seven assignments in the init block and the matching loop. For the enforce mode, it means the field, the `setEnforceMode` setter and the three comparisons in the exclusion check. For the exclusion result, it means the null test, the trace line, the `isErrorAnyway()` branches and the later null test before the exception is thrown. The public `setEnforceMode(int)` signature stays as it is, so callers are not affected. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for the old names to rule out reflection or stray references. Similar cleanups are happening alongside in MaskCompiler, MaskCompilerLog and MaskParserExclusion, but they do not touch MaskParser's API.

One edge worth noting is that the enforce-mode branches are unchanged. With an exclusion that is not error-anyway, strict mode gives WARNING and any other mode gives INFO. With an error-anyway exclusion, strict gives ERROR, info gives WARNING and none gives INFO. Renaming must not disturb the order of these comparisons. The trace message text also stays the same apart from the variable it reads.

A test should pin the unchanged behaviour. Function-name validation should accept each of the seven names in mixed case and reject anything else. The exclusion check should produce the levels above for each enforce mode, both with and without error-anyway. With no exclusion entry, the existing throw-versus-log path should still apply. The expected-commands report should still list exactly the commands whose bitmask is fully contained in `_xExpectingCmds`.